The classification table cell editor gets no combo box when its source has no classification at the moment the editor is built. It then stays unusable even after a classification is assigned. The editor should always have a working combo, and editability should follow the source's current classification.

Today createComboBox reads source.getClassification() once, when the editor is built. Only if that is non-null does it create a TableEditorComboBox, make it editable and give it a preferred width of 300. Otherwise it returns null. That null then sits in the final comboBox field for the life of the editor. So an editor created before a classification is set, which is probably common during setup or when switching sources, never gets a combo. Any later use of comboBox would likely fail or do nothing.

I'll always build the editable 300-pixel combo and drop the construction-time check. I don't want to rebuild the combo lazily, because the field is final and is probably handed to the superclass. Whether a cell can be edited should come from the classification at edit time. I still need to check that the cell-editable and value-population logic handles a null classification at that point. A test should create the editor with no classification, assign one later, and confirm editing works. It should also confirm that the combo is never null.